The SME checkout screen still displays delivery-scheduling data: a day label, coupon text, a date, a time slot, and a loading flag. For this flow it should show the customer's contact and delivery details instead: address name, phone, email and address. The boolean-driven part of the screen should follow whether the order has completed, not a loading state. Right now the screen shows stale or irrelevant values and the customer cannot confirm who and where the order goes to. The displayed fields should update live as the view model's values change, just as the current ones do.

In its execute-bindings path the binding class reads several LiveData fields from the view model, each guarded by its own dirty-flag mask. It reads `dayLabel`, `couponText` and `dateText` as strings. It reads `loading` as a boolean, which it safe-unboxes into `loadingValue`, and it reads `timeSlot` as a string. Each field is registered with `updateLiveDataRegistration` under a fixed slot: 2, 3, 7, 9 and 10. Those sources no longer match what the checkout screen should present. The view model now exposes `addressName`, `phone`, `email`, `address` and `orderComplete`.

I'll point each read at its new source and leave everything else as it is. `dayLabel` comes from `addressName`, `couponText` from `phone`, `dateText` from `email`, `loading` from `orderComplete`, and `timeSlot` from `address`. The local names, registration slots and dirty masks stay unchanged. Renaming the locals and reshuffling slots would be cleaner to read. But the slots and masks have to stay consistent with the field-change handlers and flag bookkeeping elsewhere in the class, and touching them risks misrouting invalidations. The types line up (String to String, Boolean to Boolean), so the downstream setters still compile.

There are a few things I still need to check. The view model must declare these five properties as MutableLiveData of the right types. The layout expressions and any other references to the old property names in this class and its base binding probably need matching updates. `loadingValue` now means "order complete". Whatever view consumes it, probably a progress indicator's visibility, will toggle at completion rather than during loading, so that meaning needs confirming. Null LiveData values must still unbox safely to false. A test should bind a view model, post values to each of the five LiveData, and assert that the corresponding views update. It should also cover `orderComplete` toggling the boolean-driven view and a null view model not crashing.